The card composition lambdas, GarriVioCardLambda among them, check their receiver parameter for null and compare composer slot values through two helpers named only h3.k_2.f and h3.k_2.a. Their names say nothing about their behaviour, so anyone reading the layout code has to look them up every time. I want these call sites to use the standard Kotlin runtime null-check and equality routines, consistently across all the card lambdas. Behaviour must not change: the same null failure with the same parameter name, and the same decision about when a key is rewritten.

Right now the `h` entry point of GarriVioCardLambda unboxes the changed flags and calls h3.k_2.f on `$this$GarriVioCard`, passing the string "$this$GarriVioCard". It then decides whether to skip the body with the `($changed & 0x11) != 16 || !$composer.x()` test. Further down, each of the six layout blocks runs the same key check. It reads `$composer.O`, and if that is false, pulls the current slot with `$composer.G()` and negates h3.k_2.a of that slot and the block's key, which is groupKey0, groupKey1, innerKey0, projKey0, projKey1 or projInnerKey0. When the result says an update is needed, `m.c_2.j` writes the key.

The problem is not a wrong result. The code is hard to read. From its arguments and its use, h3.k_2.f is a non-null parameter assertion, and h3.k_2.a is a null-tolerant equality check. Nothing in their names says so. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names describe exactly what each call site is doing.

I could wrap the helpers in local, well-named private methods, or add comments at each call. Either approach leaves the unclear class in the dependency graph and repeats the same local fix in every card file. Calling the runtime intrinsics directly, and importing kotlin.jvm.internal.Intrinsics, is smaller and matches what every reader of Kotlin-facing Java already recognises. Before relying on this, I still need to confirm that h3.k_2.a really is plain `equals` with null handling and that h3.k_2.f throws on null the same way. If either does something extra, the substitution is not neutral.

Equality is the edge case that matters most. The keys are probably boxed Integer values, and several of the other files build them with Integer.valueOf. Comparing by reference would break for values outside the small-integer cache and cause needless key rewrites. Intrinsics.areEqual uses `equals` after a null check, so a null slot from G() compares cleanly against a non-null key and yields "update". The non-null check has to keep the exact parameter-name string "$this$GarriVioCard", so that any failure message stays the same. The skip test, the `O` short-circuit and the setter arguments, including the `w0.j_2.g` setter used by the projection blocks, stay as they are.

The same two replacements belong in the sibling card lambdas, each with its own import. These are ScoreCard, RankedLessonCard, SelectionContentLambda, CardContent and ContentLambda3. Some of them check receivers under other names, such as "$this$item" or "padding", and those strings must be preserved. ScoreCard has a comment that names h3.k_2.a, so its wording should follow the code. Afterwards I should search for any remaining h3.k_2 callers to see whether the class can eventually go.

A test should pin down two things. First, passing null as the receiver throws with "$this$GarriVioCard" in the message. Second, when `O` is false and G() returns a distinct Integer instance equal to the key, the key setter is not invoked. When G() returns null or a different value, it is invoked.